Feed items are cached in the feeds table, but the model's fields don't match the columns they go to. The author field is stored in the title column, pubDate in link, link in pubDate, guid in description, imageUrl in content_encode and rank in type, and reading the cache reverses the same scramble. It works only because both directions agree. It is hard to follow and easy to break: anyone touching one side must mirror the other. I want each model field named for what it holds and stored in the column of that name, so saving and loading read naturally.

Right now saveFeed copies getAuthor into "title", getPubDate into "link", getLink into "pubDate", getDescription into "creator", getGuid into "description", getImageUrl into "content_encode" and getRank into "type". getFeeds reads the same columns back through the matching setters. The round trip is symmetric, so nothing is visibly broken. The cause is that FeedItem's names don't describe the feed data: the fragment that builds items puts the feed title into author, the encoded content into imageUrl, and the video flag into rank. The javadoc above saveFeed even has to spell out the pairing.

I could swap the pairing only inside the helper, but then the model names would still lie to every other caller. Instead I rename the FeedItem fields to title, link, pubDate, creator, description, content and type, and map each to its same-named column, with content going to content_encode. I keep the column names as they are. Because the fragment already routed the feed title to the "title" column, pubDate to "pubDate" and so on, rows already cached mean the same thing after the rename, so no migration should be needed. The type column is still read with getInt. One detail I must carry over correctly: the null-to-empty defaulting now sits on getContent and getCreator, and getDescription returns the raw value. The toFeedItem helper still turns nulls into "" before saving, so fresh items are covered.

Everything that used the old accessors has to move along. That includes HomeFeedFragment's toFeedItem and its click handling, which branches on the type and passes title and content to DetailActivity or VideoActivity. The adapter that binds rows probably needs updating too, as do the existing tests. The test should check that a raw SELECT from table_feeds shows each value in the column of its name. It should also check that getFeeds returns the same values through the matching getters, type included.